Several screens post and listen for EventCenter events using bare integer codes such as 719, 720, 721, 722, 730, 684 and 704. Nothing at the call site says what a code means, and a typo in one of them quietly breaks the link between sender and receiver. These events should be identified by named, shared codes. Behaviour must not change.

Right now the prescription details screen posts new EventCenter(719, 1) in two places: the tip click handler and the back key handler when back is true. In both places it then opens VerifyPrescriptionActivity. That activity's onEventMainThread compares getEventCode() to 719 and moves its view pager to the page carried in the data. Sender and receiver agree only because both hardcode 719. The suggest and sign screens do the same thing, and the sign screen posts value 2 when where is 1.

I'll point every sender and the receiver at the named constants in the shared C.CODE holder. In this file that means CHECK_PRESCRIPTION_FINISH, so I need to import C. The other screens move over in the same pass, including the 720, 721 and 722 list refreshes and the 730, 684 and 704 events. Putting a private constant in each class would just spread the duplication around, so a shared holder is the better choice. The point that matters is that CHECK_PRESCRIPTION_FINISH must equal 719. I still need to check that, along with any subscriber I haven't touched yet that still compares against the raw number. A test should post the event from this screen and confirm that VerifyPrescriptionActivity still selects page 1.